The app does not know when an interstitial is on screen in the contest leaderboard. The ad shown after the coin flow uses an empty listener, so its start and close go unrecorded. The app needs to track every ad like the other screens do, so behaviour that depends on an ad being in progress stays correct.

In ContestLeaderboardActivity, the interstitial built with mFirebaseRemoteConfig, 0 and leagueCoin gets an anonymous `object : AdShowListener {}`. Every callback stays at its default, so nothing happens when the ad starts or closes. Elsewhere, HomeScreen, BaseRewardedVideoActivity and PowerUpsActivity.AdStateListener are being changed to set the application's adInProgress flag to true in onAdStarted and false in onAdClosed. This screen would be the one place where an ad runs without that flag being updated.

I will reuse PowerUpsActivity.AdStateListener instead of giving the anonymous object its own overrides. That keeps the flag logic in one listener, and the AdShowListener import is then no longer needed here. What AdStateListener does in onAdSuccess and its other callbacks still needs a check, so I don't bring in side effects this screen doesn't want. If an ad never calls onAdClosed, for example on a failure after start, the flag could stay true. A test should check that the flag is true while the interstitial shows and false after it is dismissed.